The personal profile page's data listener still refers to activity members under old names (refreshFragments, modifyInfo, savedPhone) that no longer match the profile activity, so the page does not build. It should use the current names and keep the same behaviour: leave loading on empty, error or detail load, and cache the new nick after a modify.

PersonalProfileDataListener calls activity.refreshFragments() on empty results, on errors and when userDetail succeeds. When modifyInfo succeeds, it copies activity.savedPhone into userDetail.mBean.data.nick so the cached nick is updated without a refetch. The activity now declares its modify request as modifyUserInfo. The sibling classes are being moved to the same vocabulary: ProfileNickFocusListener stores the typed nick in pendingValue and sends modifyUserInfo, and PersonalProfileRetryCallback calls updateView(). This listener has to follow, or it points at members that probably no longer exist.

The fix is a straight rename, not a change in logic. The identity comparison against the request objects stays as it is, and so does the rule that only a userDetail success, not a modify success, updates the view. The one thing that needs care is the nick value. The focus listener writes the nick into pendingValue, so this listener must read pendingValue or the cache will hold a stale nick. A test should check that after a modify succeeds the cached nick equals the value the focus listener stored. It should also check that onEmpty, onError and a userDetail success each call updateView.